When a page finishes loading in a background tab, the toolbar's certificate and padlock indicator change to reflect that background page instead of the tab being viewed. Links handed off to other apps can also open activities that are not meant to be launched from web links, and an intent's fallback URL of any scheme gets loaded. The indicator should track only the visible tab, hand-offs should reach only link-capable apps, and fallbacks should be limited to web pages.

Right now onPageFinished updates the browser's certificate and SSL icon for whatever WebView finishes, whether it belongs to the visible tab or not. When the page is https and has a certificate it sets them, and otherwise it clears them with setCertificate(null) and setSslIconVisible(false). Because each client knows its own tabIndex, I can compare it with browser.currentTabIndex() and skip both the set branch and the clear branch when they differ. Both branches need the check. Guarding only the set branch would still let a background http page clear the indicator of a secure foreground tab. Tab switching probably refreshes the indicator elsewhere, and that still needs a look.

In the URL-override path, the ACTION_VIEW intent resolves against any activity that accepts the data. Adding CATEGORY_BROWSABLE limits the match to activities that declare themselves openable from links. The intent-scheme fallback currently loads browser_fallback_url whatever its scheme. I'll accept it only when it starts with http:// or https://, and other values fall through to the existing else path. Tests should cover a background tab finishing while a foreground https tab is shown, a non-browsable target, and fallbacks with and without a web scheme.